AccountViewmodel launches all of its background work (fetching, searching, loading, saving, updating, deleting accounts, and updating expiry status) through a call on a lifecycle class named `U_2`, whose method `g` gives no hint of what it returns. Anyone reading the class can't tell which coroutine scope the jobs run in or when they get cancelled. The same opaque helper is used across other view models and activities. I want these launches to visibly use the standard AndroidX view-model scope, with each job's arguments and behaviour left exactly as they are.

Every public method in AccountViewmodel, from `fetchAccounts` to `updateStatus`, calls `CoroutineLauncher.launch` the same way. The first argument is `U_2.g(this)`, the second is `null`, then a freshly built coroutine object, then the constant `3`. Judging by how it is used, `U_2.g` takes a ViewModel and returns the scope the work runs in. The name says nothing about that, so a reader has to guess that jobs are tied to the view model's lifetime. I'm fairly sure `U_2.g` is the view model's coroutine scope, because DashboardActivity uses the same call on `authViewModel` where `viewModelScope` is the natural fit. I'll confirm that before relying on it.

The fix is to call the public AndroidX accessor directly. This class is Java, so I can't use the Kotlin extension property syntax. I'll call `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` instead of `U_2`. I considered giving the view model its own scope field and cancelling it in `onCleared`. I'm not doing that, because it duplicates what the library already provides and changes cancellation timing. I also considered keeping `U_2` behind a descriptively named wrapper, but that only moves the confusion somewhere else. The other arguments to `launch` stay untouched, as does the argument order for each coroutine. That matters for `updateAccount`, where `AccountQueryCoroutine` takes the account string before the view model, and for `updateStatus`, where the long and boolean go through in order.

The same helper appears elsewhere, so this belongs to a wider sweep. AuthViewModel and LogoutViewModel get the identical substitution. Kotlin callers use `viewModelScope` or `lifecycleScope` as properties. AddManuallyActivity's `U_2.e(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The dispatcher's `U_2.c` on `CreationExtras` becomes `createSavedStateHandle()`. Once every call site is moved, no references to `U_2` should remain, and I'll search for stragglers. `E_2.t` and `CoroutineLauncher.launch` still have unclear names, but I'm leaving them alone here.

A test should check that each AccountViewmodel method launches its coroutine in the view-model scope, so that clearing the view model cancels in-flight work. It should also check that every coroutine receives the view model and its arguments in the same positions as before.